On the payment result screen, if the request with tag 116 fails, either through a server-side error or a network error, the "pay again" button stays disabled. The user cannot retry payment without leaving the screen. The button should become usable again after such a failure.

In PayResultActivity, both processError and processNetWorkError switch on request.getRequestTag(). Today they only react to tag 135, where they re-enable mPayAgainTextView and hide mViewRedPacketTextView. Request 116 is probably sent when the user taps "pay again", and that tap probably disables mPayAgainTextView first to stop double submission, which I still need to confirm in onClick. When 116 fails, nothing in either callback restores the button, so it stays disabled.

I'll add a case 116 to both callbacks that only re-enables mPayAgainTextView. I won't fold it into the 135 branch, because that branch also hides the red packet view, and a failed re-pay shouldn't touch that. Both callbacks need the same change, since a server error and a network error leave the user equally stuck. A test should fail request 116 each way, then check that the button is enabled and the red packet view's visibility has not changed.